Two lambdas in ProfileComposable cast their incoming scope argument to SheetScope. The scope passed in there is really a column-area receiver, so the cast does not match what the caller supplies and can probably fail at runtime. These bottom-sheet content blocks need to accept the column scope they are actually given, so the profile sheets render without a cast error.

Both branches of ProfileComposable's invoke unpack their captured refs. One takes onShare, onReport and onQrCode. The other takes the content slots, ObservableState and ContentHolder. Each then casts the scope parameter to SheetScope, casts the composer to ComposerScope, and calls getClass() on sheetScope to null-check it. The value that arrives in scope appears to be the column-style receiver the sheet content runs in, probably ColumnArea, and not a SheetScope. The cast is the mismatch. I should check how this lambda is invoked before relying on that.

The fix is to change the cast type to ColumnArea in both places and keep the variable name sheetScope, so the code that uses it later stays as it is. I still need to check that nothing later in these branches calls a SheetScope-only member on sheetScope. A test should compose each sheet variant and confirm it renders without a ClassCastException.